The click-action dispatcher no longer builds against the current UI kit tracker. Its tap-tracking calls pass arguments by parameter names (data, type, tabId, section, extraSuperAttrs) that probably no longer match how the tracker's trackAll is declared, and other callers of trackAll elsewhere in the menu and dine code have the same problem. I want these call sites to compile again with tracking behaving exactly as it does now: same data, a "tap" event, no extra attributes, and the same order relative to each click action.

Every tap in the dispatcher that reports to UIKitDataTrackerProviderImpl.trackAll does so with five named arguments: data, type, tabId, section and extraSuperAttrs, with the last three null. This covers the promo header button, the scratch card bottom container, the ZStoryType2 bottom container, the share icon, and the item action that also goes through OrderingUtils.host. Elsewhere, callers use other names for the same parameters, trackingData and eventType, and some pass only two or three arguments. The two sets of names cannot both be right, so the declared names and defaults are probably not what these call sites assume. That is why the build fails.

I could rename the arguments to whatever trackAll declares now, but that keeps every call tied to parameter names that have already drifted. I'll pass all five arguments by position instead: the tracked object, "tap", then three nulls. That works however the parameters are named and whether or not they have defaults. The other files need the same treatment. Their two-argument and three-argument calls each get explicit trailing nulls, and the three-argument call in the menu filter-pill handler keeps its mapOf("var7" to "menu") in the third slot. I still need to check the declaration to confirm the positional order is the tracked object, the event type, then the three optional slots, because a wrong guess would compile but send the wrong values.

The dispatcher's behaviour must not change. The promo header still tracks after onPromoButtonClicked, even when the interaction or the button is null, so trackAll can still receive null data. The scratch card path still tracks before it checks whether the activity is finishing or destroyed. In ZStoryType2, tracking still runs before the `!!` on data and bottomContainer, so a null container is tracked before the throw. The share icon still tracks whenever shareIcon is non-null, whatever the fragment's state. In the last path, tracking still follows handleItemAction. Changing only how the arguments are written leaves all of this in place.

Other files in this batch change for related reasons. Some action-animation helpers are now used directly rather than through `.value`. addItem's orderItem parameter becomes non-null. Some carousel callbacks now take nullable data and return early on null. Some repository accessors move between getter calls and property access. None of that affects the dispatcher, but the whole set has to build together.

A test should verify trackAll's arguments on each dispatcher path: the expected object, "tap", and three nulls. It should also check ordering around the click action, for example that the promo button still tracks with null data and that the ZStoryType2 path tracks before it throws on a null container. For the filter-pill call, it should check that the "var7" map still reaches the tracker in the slot that carries extra attributes.